The recommendation aero bar and the progress update in `AeroBarItemView` read fields that `AeroBarData` does not have. These are the upload progress, a top title, positive and negative action buttons, a rating-step config and a resource id. Without them the bar cannot be populated or kept up to date. `AeroBarData` should carry this state so those views work.

Today `AeroBarData` holds the bar type, ids, texts, `imageBackgroundColor` and `rightActionTackbackText`, and nothing for the recommendation flow. `RecommendationAeroBarView` and `AeroBarItemView.updateProgress` call getters such as `getCurrentProgress()`, `getTopTitleData()`, `getPositiveActionData()` and `getRatingConfig()`, and none of these exist on the class. I'll add nullable Kotlin vars: `currentProgress`, `topTitleData` (`TextData`), `positiveActionData` and `negativeActionData` as `AerobarItem.AnimButtonData`, and `ratingConfig` as `AerobarItem.RatingConfig`. I'll also add `resID`, which defaults to 0.

With properties, the callers switch to property access instead of Java-style getters, so the views and the `getImageData()`/`getAnimationData()` chains need the same update. Null matters here. `setRecomendationAerobar` returns early only when `currentProgress` is non-null, and `updateProgress` falls back to 0 when it is null, so the default must stay null. A test should check that a fresh `AeroBarData` has null progress, null actions and `resID` 0, and that the top title prefers `ratingConfig.topTitle` over `topTitleData`. Other users of these names probably need a look.